The screen history archive panel still has explicit casts that do nothing. The map entries, cache keys and values, and the text lines returned by a capture are already typed, but the code casts them again. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the codebase, and the panel's behaviour must stay exactly as it is.

In this class, m_lhm and the iterators over its entry set are already typed with Integer keys and ScreenCapture values. So it.next() already yields a Map.Entry<Integer, ScreenCapture>, getKey() is an Integer, and getValue() is a ScreenCapture. Even so, the trimming loop that rebuilds temp casts the entry, key and value again. The linear cache lookup does the same when it reads the screen number and the capture. Likewise, capture.get_text() is assigned straight into a String[], so the (String[]) cast in the export path adds nothing, probably because get_text already returns String[]. None of these casts changes behaviour. They only add noise and raise redundant-cast warnings.

I plan to drop the casts and leave everything else alone. Adding @SuppressWarnings would only hide the noise, and retyping the fields is unnecessary because the generics are already right. I have to be sure each removal still compiles. That holds only if the iterator variable it is declared with the full generic type, so I still need to check that declaration, and the return type of get_text as well. Behaviour stays the same: the temp copy still holds the same entries, the lookup still skips entries whose key differs from requestedScreenNo, and a null capture still shows the read-error popup. Nothing new needs a test. A clean compile and the existing history and cache checks are enough.